RisingText's draw still uses the old font calls for its temporary offset and its timer-driven fade, while the other text actors now use the renamed font API. It should use the same calls, so all text effects drive the shared font the same way.

In its unfinished state, RisingText.draw calls GameScreen.physicsWorld.offset(50, -10). It then hands d.applyColor the result of physicsWorld.fadeColor(timer), sets the colour and alpha, and draws the string. Ascending text is drawn at designCenterX and designCenterY. Finally it restores the offset with offset(8, -10). FadingText is moving to setBaseSize for the offset, and FadingText, FloatingText and FadingLabel are moving to setFont(...setLineHeight(value)) for the per-frame step. This class has the same structure and should move the same way. The field name physicsWorld is unclear for a font object, but I'll keep using it as the other GameScreen callers do.

I'll swap the calls one for one, with no new helper. The comment about the paired calls stays true as long as both the opening and closing calls change together. Otherwise the shared state is left at (50, -10) for every later draw. The colour and alpha handling and the descending branch stay as they are. A test should check two things. After draw with finished false, the shared base size is back at (8, -10). The current timer is what reaches setLineHeight. Other callers of the old names probably exist elsewhere and still need a look.